In ARTranslateHelper, fromEuler names its half-angle cosines and sines with opaque placeholders like _x0, _x1 and _y2. That makes the quaternion formulas very hard to check against the roll, azimuth and pitch arguments, and anyone debugging the AR orientation has to work out each term by hand. The method should read clearly, with each intermediate value named for the angle it belongs to and whether it is a half angle, a cosine or a sine. The computed quaternion must stay exactly the same.

fromEuler takes roll, azimuth and pitch and halves each one into a double (_x0, _y0, _z0). It then takes the cosine and sine of each half angle as floats (_x1/_x2, _y1/_y2, _z1/_z2) and combines them into w, x, y and z on a new Quaternion. The math is fine. The trouble is that nothing ties _x to roll, _y to azimuth or _z to pitch except reading the assignments. Worse, x, y and z in these names clash with the quaternion's own x, y and z components, which invites misreading, for instance assuming _x feeds result.x when roll actually drives result.z's leading term.

I'm keeping this purely a rename: halfRoll, cosHalfRoll, sinHalfRoll, and the same pattern for azimuth and pitch. I could also reorder the terms, switch to doubles throughout, or pull out a general Euler-to-quaternion helper. Any of those could change float rounding or behaviour that toEuler and other callers probably depend on, so the types, the 0.5F factor, the casts and the operand order in each product all stay exactly as they are. Each replacement must map one-to-one: _x1 becomes cosHalfRoll, _x2 becomes sinHalfRoll, and so on. I need to check the signs carefully in the y and z lines.

The variables are local, so nothing else needs to change, and the Chinese comment about half-angle cosine and sine still fits. A test should pin fromEuler's output for a few fixed angle triples, including zeros and values near ±π, and compare them bit for bit with the current results. A round trip through toEuler would also catch a swapped term.